The shared utility class has grown many alias methods that each forward to one real implementation, such as several names for trimming trailing zeros from a quantity and several for broadcasting and registering receivers. The duplicates make the API confusing and let call sites drift apart. Pare the class down to one name per operation. Update the hotel order detail screen and other callers so behaviour stays the same.

In the hotel order detail screen, both goods-item loops fill the quantity field by passing the string form of foodNum through CommonUtils.formatCount. In the utility class that is a one-line wrapper around trimZero. trimZero returns the input unchanged when it is empty or has no decimal point. Otherwise it strips trailing zeros and then any dangling point. The screen also raises the message-count update through CommonUtils.broadcastAction and registers its PrintCountReceiver through CommonUtils.registerBroadcastReceiver. formatCount is one of the wrappers being deleted, so these calls would stop compiling. I expect broadcastAction and registerBroadcastReceiver to go the same way, though I still need to confirm that in the rest of CommonUtils.

I'll call trimZero directly rather than keep one alias such as formatQuantity, since trimZero is the implementation the others delegate to. For the broadcast calls I'll use sendBroadcast and registerReceiver. Other callers already use registerReceiver, but I need to check that both methods have the same (context, receiver-or-action) parameters. The action strings "MSG.didUpdateMsgCount" and "MSG_ChangeOrderPrintCountForHotel" must stay exactly as they are. The main risk is a caller I miss. A full build will catch any remaining references to the deleted names. A test should check that trimZero gives the same quantity text as before, for example "2.0" becomes "2" and "2" stays "2". It should also check that the print-count receiver still picks up its action.